The video call screen logs its lifecycle and call events (onCreate, starting the call service, onDestroy, restarting the session timeout, video rotation setup, picture-in-picture changes, user leave hint, leaving the call) through Timber directly. The rest of the app is moving these messages to the project's shared app logger, so this screen's output is not routed through the same logging path. The goal is for every one of these messages to go through the shared logger instead, with the same text and the same surrounding behaviour.

Right now VideoCallActivity imports timber.log.Timber and calls Timber.d at each point I want traced. That covers onCreate, just before it builds the intent for VideoCallService, onDestroy, just before it reschedules the SessionTimeoutManager alarm, the rotation and video config step, onPictureInPictureModeChanged on API O and above, onUserLeaveHint, and leaveCall. These are plain debug breadcrumbs. None of them changes control flow, and the code around them has to behave exactly as it does now.

The need comes from the move to a shared logger. The sibling screens in this area, VideoCallService and VideoCallEndedActivity, plus CreateConversationFragment, now log through AppLogger.log from the logging package. If this activity stays on Timber, its messages leave the shared path and its imports go stale. So I swap the import for logging.AppLogger and turn each Timber.d into AppLogger.log with the same string. I keep the string literals unchanged so anyone who searches logs for "leaveCall" or "Starting timeout manager" still finds them. I stay with the plain log call. The Java call sites use AppLogger.logger.log or .debug, and one of them keeps its Timber import. In Kotlin, though, the neighbours in this package call AppLogger.log directly, so I match them and skip the debug variant.

The import path needs care. Some files in the project import app.logging.AppLogger and others import logging.AppLogger. This activity sits next to VideoCallService, which uses logging.AppLogger, so I use that one. I should still confirm that it resolves from this module. I also need to make sure no other Timber reference is left anywhere in this activity, or the file will not compile once the import is gone. The log calls inside the PiP branch stay inside the SDK_INT check, and the one in onDestroy stays after super.onDestroy(). Ordering relative to scheduleAlarm and to the lifecycle-scoped leaveCall launch does not change.

There is no logic to test beyond this. A meaningful check runs the activity lifecycle: create, background to trigger onUserLeaveHint and PiP, then destroy. Each step should emit the expected message through AppLogger, ideally with a capturing logger if AppLogger allows one. The timeout alarm should still be scheduled on destroy, and leaveCall should still call viewModel.leaveCall(). A build check confirms that nothing in the file still refers to Timber.